The batch result store no longer builds: its calls to the batch JSON file resolver and to the batch outcome constructor still use parameter names that no longer exist (`timestampEpochMs`, `resultText`, `persisted`). The store should line up with the renamed parameters so the auto-mode batch recognition compiles and reports outcomes and their saved state correctly again.

Right now `AsrFileDemoBatchResultStore` resolves its JSON file with `resolveAsrFileDemoBatchJsonFile(..., timestampEpochMs = startedAtEpochMs)`. It builds `AsrFileDemoBatchOutcome` in two places, the in-progress snapshot and the persisted result, and passes `resultText = ...` and `persisted = false/true` in each. Those names are probably stale because the resolver and outcome type were renamed elsewhere, to `startedAtEpochMs`, `markdown` and `isSaved`. I'm keeping named arguments and only changing the labels. Positional arguments would hide the problem until the next reorder. The values stay the same: the started-at time, the Markdown text from `persist` or the in-memory rendering, and false for the unsaved snapshot with true after `persist`. The other fields (counts, `markdownFile`, `batchError`, `status`) don't change.

I still need to check that every other use of the outcome reads `markdown`/`isSaved` now, probably in `AsrFileDemoBatchRunner` and the activity. A test should confirm that the snapshot reports `isSaved` false and the finished outcome reports true. Its `markdown` should match what `persist` wrote, and the JSON file name should still come from the start time.